The action-mode helper no longer compiles because the callback and selection interfaces it calls now use different method names. Starting, ending and item clicks in contextual action mode must still notify the fragment and turn list selection on, clear it, and turn it off.

Right now the helper's action-mode callback inflates the menu and calls onSelectionStarted on the listener, then setEditMode(true) on the selection source. On destroy it nulls actionMode, calls onSelectionEnded, then clearSelection and setEditMode(false). Item clicks go to onActionItem. The selection side, as SelectableListAdapter implements it, now exposes setEnabled for the selectable flag and onStop for the reset that swaps in a new SparseBooleanArray. So the helper has to call those. The listener's three methods also need their new names: onActionModeStarted, onActionModeFinished and onActionItemClicked. This is a pure rename of calls, not a change in behaviour, so I keep the same call order and return values.

The order in destroy matters. actionMode is cleared first so a new mode can start. The selection is reset before selection is switched off. onActionItemClicked still returns false, because the listener finishes the mode itself. A test should check three things: creating the mode enables selection, destroying it leaves no checked positions and disables selection, and menu clicks reach the listener.